Class attendance and watch-time tracking in the JW Player screen never respond to play or pause. The onPause and onPlay handlers compare the incoming event object itself with PlayerState values, and those comparisons probably never match. As a result, joining the class when playback starts, leaving it on pause, buffering or completion, and the restricted-content watch-time check on completion are all skipped. The handlers should branch on the player's actual state, so attendance and watch time are recorded correctly.

Right now onPause and onPlay each run a chain of checks like pauseEvent.equals(PlayerState.PLAYING), and the same for PAUSED, COMPLETE and BUFFERING. A PauseEvent or PlayEvent is an event object, not a PlayerState enum value. So equals is comparing unrelated types and probably always returns false. That means no branch ever runs: joinClass is never called, leaveClass("Paused") and leaveClass("Finished") never fire, checkWatchTimeOnComplete is skipped for restricted content, and watchTimeTimer is not cancelled on buffering.

I could try to pull a state field out of each event object. But I'm not sure what each event type exposes, and the branches clearly mean to react to the player's current state. So I'll compare jwPlayerView.getState() against each PlayerState using ==, which is the right way to compare enum constants. The branch bodies stay as they are, including the ordering in the COMPLETE case where leaving first folds watch time into playerModel before checkWatchTimeOnComplete compares it. One thing to keep in mind: joinClass may run from both onPlay and onPause if the state reads PLAYING. joinClass probably needs to cope with being called again, and that still needs a look.

There is one edge case. When onPause fires, getState() might still report the old state or already report PAUSED, depending on when the player updates it. I should confirm which. A test should drive each PlayerState through both handlers and check the outcome. PLAYING should call joinClass. PAUSED and BUFFERING should leave with "Paused" only when isClassJoined is true, and BUFFERING should also cancel the timer. COMPLETE should leave before checking watch time, and check watch time only for restricted content.